The service management screen crashes when the insurance channel response has an empty channel list. This happens both when the channel data is first shown and when it is reloaded from the shared copy after the refresh event with code 1021. An empty list should not crash. It should be treated as "no channel", so the push switch simply shows as off. Backends can legitimately return zero channels, and users should not lose the screen because of it.

Right now `showInsuranceChannel` checks only that the channel list is non-null before calling `get(0)`. A non-null empty list therefore throws an index-out-of-bounds exception, and the javadoc even admits this. The `onEventMainThread` handler for code 1021 is worse. Once `InsuranceManager`'s shared response is non-null, it calls `getChannels().get(0)` without any check on the list. The rest of both paths already handles a null `channel`: the `svPush` switch is set with `channel != null && channel.isOpen()`. So the clean fix is to map an empty list to a null channel at the point of selection. I don't want to bail out early, because that would leave the switch showing stale state from an earlier channel.

In the first method I add an `isEmpty()` check next to the existing null check. In the event handler I use a ternary that yields null when the list is empty. I keep the handler's name and public visibility, since EventBus finds it by name. That handler still assumes `getChannels()` itself is non-null. Whether the manager's copy can ever carry a null list probably needs a look, but I'm limiting this change to the empty case. Both javadocs should now say that an empty list leaves no channel. A test should feed each path a response with an empty list and check two things: no exception is thrown, and the switch ends up unchecked. A one-element list with an open channel should still check the switch.